When a player holds or wears no lit lamp, the lamp tick handler strips all night vision. That includes night vision from a potion, which the lamp never gave. A potion's night vision should stay until it runs out. Only the lamp's own night vision should be cleared.

Right now the no-lamp branch of LampEquipmentTickHandler removes LAMP_VISION. It then removes MobEffects.NIGHT_VISION whenever the player has it, whatever its source. So a player who drinks a night vision potion loses it on the next check. The cause is that the handler cannot tell which night vision it applied. I don't want a separate marker. Instead I will recognise lamp-style night vision by its shape: not ambient, not visible, and lasting no more than EFFECT_DURATION_TICKS. I still need to confirm that applyLampEffects really creates it that way. Only an instance matching all of those gets removed. A normal potion instance is visible and runs much longer, so it survives. The existing case where LAMP_VISION is removed without a lamp must keep passing.

In LampVisionTest I will add a test that gives the player a 3600-tick night vision potion with no lamp and ticks 8. It then asserts the effect is still there. The test saves the result and removes the effect before asserting, so a failure does not leave night vision on the shared player for other tests.